The router LED status screen in LedStatusRouterFrag does not build or bind. Its @BindView fields have no view ids, the bind call passes the view before the fragment, and the event bus references (the EventBus type, its Subscribe annotation, and EventBusHolder.BUS) don't match the libraries the app actually uses, which are ButterKnife and Otto. The sibling LED status screens are being moved onto those libraries as well. The fragment should compile, bind every view to its layout id, register with the app's Otto bus, and keep posting the hide-LED and slot events when it refreshes.

Right now LedStatusRouterFrag imports EventBus and Subscribe from a package called eventbus. In refreshData it reads EventBusHolder.BUS as an EventBus. Its twenty-odd view fields carry a bare @BindView with no argument. In onCreateView it calls ButterKnife.b(view, this). None of this matches ButterKnife's real API, where @BindView needs an id and bind takes the target first and then the source view. It also doesn't match the bus the app uses. The check right after the bind call already expects "bind(this, view)", so the code and its own check disagree.

The fix is to use the real libraries. I import com.squareup.otto.Bus and com.squareup.otto.Subscribe, take the bus from EventBusHolder.bus, and call ButterKnife.bind(this, view). Each @BindView gets the R.id that matches its field name, for example R.id.blinkingGreenText for blinkingGreenText and R.id.nr7101TextView4 for nr7101TextView4. The generated LedStatusRouterFrag_ViewBinding already finds views by these same ids through c_2.b and c_2.a. So the annotation ids have to agree with that binding class, or ButterKnife's processor will produce a different one.

I considered keeping a local bus wrapper instead of using Otto directly. I'm not doing that because LedStatusFrag and the dialog binding classes are moving to the same Otto and ButterKnife API. A separate path for this one fragment would split event delivery between two buses. Posting HideLedStatusEvent and ReservedSlotTwo on a different bus than the one the subscribers registered with would silently drop those events.

Edge cases. The lowercase bus field on EventBusHolder is an inference from the other fragments, so it still needs a look at EventBusHolder itself. Otto finds subscribers by the @Subscribe annotation on public methods, and BaseEventFragment probably registers the fragment. If it registers with a different bus instance, the existing @Subscribe handler will never fire. Every one of these ids must exist in dialog_led_status_router. Required lookups throw when a view is missing rather than leaving a null field. The ordering of the fields and the Unbinder assignment stays the same.

Along with this file, the ViewBinding classes need to move to butterknife.internal.Utils and DebouncingOnClickListener. LedStatusFrag and LedStatusRouterDlg need the same treatment, and the build has to depend on ButterKnife and Otto. A test should inflate the fragment and check that every bound field is non-null and is the expected view type. It should check that clicking each model tab reaches onClickTab with the clicked view. It should also check that refreshData posts exactly one HideLedStatusEvent and one ReservedSlotTwo on the shared bus, and that the title text includes the router string.